The driving-book route context fragment no longer fits the updated shared helpers that other screens already use. These are the selectable-cell selection call, the scale-animation builder and the current-route accessor on the driving-book control. Trip selection, the press animation, loading route state and saving the active address should all keep working the same way through the current APIs. The onboarding screens are being moved to the same APIs, and this fragment needs to build and behave like them.

Today onTripSelected deselects the previous TripOptionCell with a one-argument setSelected(false). It then enables the continue button and scrolls to the bottom. Finally it adds a 0.98 scale press animation built with withScale to disposables. The loading path zips the user, getCurrentRoute().getConfig() and getCurrentTrip() into a RouteState. applyAddressChange calls doOnSuccess straight on getCurrentRoute() and casts the result to DrivingBookConfig. All three rely on helper signatures that are changing.

I'll move to the forms the other fragments are switching to. Deselection becomes setSelected(false, true), and the animation uses setEndScale(0.98F). The route config is read through getCurrentRoute().getValue() in both the zip and applyAddressChange. The onboarding page fragment passes true as the second setSelected argument, and I match it. The delivery onboarding screen passes false. What that flag controls is unclear to me, probably animation or notification, so I should check before relying on it. I am not adding wrappers or keeping the old names alive. The other call sites already use the new forms, and a second path would just drift.

Nothing in the logic should change. The zip still casts its second value to DrivingBookConfig and the loading state handling stays as it is. The disposal of the animation through disposables is also unchanged. I need to confirm that getValue() yields a Single-like source so that zip and doOnSuccess still apply. Tests should check four things: selecting a second trip deselects the first, the continue button becomes enabled, RouteState receives the config from the current route, and saveActiveAddressId gets that config along with the chosen address id.